PlayerView still imports TaskExecutor from com.ak.task and obtains it through getInstance(). The task-execution API has moved to com.ak.core.thread, and the entry point is now getExecutor(). PlayerView no longer compiles against the current threading module and needs updating to the new API.

When the SurfaceTexture changes, PlayerView hands it to the player by wrapping it in a SetSurfaceTask and submitting it through TaskExecutor.getInstance().execute. That way it runs in order with the other player tasks. The executor class now lives in com.ak.core.thread, and its accessor is getExecutor(). So both the import and the call site have to change. The other files moving in step do similar renames, for example schedule2 becoming schedule and HttpRequestTask becoming HttpPostTask.

I keep the behaviour the same. The task and its name string, with the "null" and "surface" suffix, are unchanged. The null-player guard is unchanged. Submission still goes through the executor rather than calling the player directly, because the comment depends on that ordering. I should check whether other callers still use the old package path. A compile plus a test showing that a surface update still reaches the player through the executor covers it, including the null-surface case.